Each time the video screen comes back to the foreground, for example after returning from another app, it reloads its content from scratch. Any videos already queued are thrown away and loading starts over. Loading should happen only once per screen instance, and later resumes should simply continue with the existing queue.

Right now onResume in VideoActivity runs the load path on every resume, and a comment says so outright. When mVideoId is non-empty, it either fetches the whole catalog for play-all when mShouldPlayAll is set, or handles a single video. Because onResume fires again after pauses, rotations-less returns and dialogs, the player's queued videos get rebuilt and playback state is lost. The simplest fix is a per-instance boolean that the first resume sets before starting the load. Every later resume just calls super.onResume and returns, which leaves the BrightcovePlayer lifecycle intact.

I prefer a flag over moving the load into onCreate. The play-all branch needs SPHVideoManager to be initialized, since getCatalog returns null until then, so loading probably belongs at resume time. The flag lives only in the instance, so a recreated activity loads again, and that is what we want. A test should resume the activity twice and check that the catalog or video is requested once and the queue is unchanged.